The commodity list adapters (category, recommend and column) each bind a `Commodity` in `convert`, but the local variable is called `obj`, and the cover image view is fetched with an explicit `(ImageView)` cast that adds nothing. Across three near-identical adapters, this makes the binding code harder to read and compare than it needs to be. Please tidy these methods so the bound item is clearly named for what it is and the redundant casts go away. Nothing visible should change: every row must render and behave exactly as it does today.

The `convert` method of the category adapter casts the incoming `Object item` to `Commodity` and stores it in a local called `obj`. Every field it binds reads through that name: the cover image, name, spec, price, unit name, subtitle, sold-out state, promotion flag, limit info and the promotion DTO's info. The image view is fetched with `(ImageView) helper.getView(...)` and passed straight to `GlideImageUtils.loadImage`. The recommend and column adapters follow the same pattern, except they assign the cast result to a local `ImageView iv` first.

The problem is readability, not behaviour. `obj` tells a reader nothing, and this method is long enough that the name gets repeated more than a dozen times across several branches. `commodity` states what the value is, and it matches the type it is cast to. The `(ImageView)` cast adds noise too. `getView` on the quick-adapter view holder is probably generic, returning whatever view type the call site needs. The target type is then enough: the `ImageView` parameter of `loadImage`, or the declared type of `iv`. I still want to check that signature in the library version we use before I rely on it. If it returned a plain `View`, dropping the cast would not compile, and I would see that at once.

I am keeping this a pure rename plus cast removal. The method also calls `helper.getView(...).setVisibility(...)` many times where a helper method could do the same, and the three adapters duplicate their text bindings. Folding those together is tempting, but it would mix a structural change into what should be a mechanical cleanup. It would also make any regression harder to spot. The visibility branches are a case in point. The subtitle, limit info and promotion reduction views each set both text and visibility in both branches, and the sold-out check shows the add-to-cart icon only when `getSoldOut() == 1`. I leave all of that logic exactly as it is.

In the category adapter the image view is passed inline, so once the cast is gone, `ImageView` is no longer referenced and its import can go. In the recommend and column adapters the local is still declared as `ImageView iv`, so their imports have to stay. Only the cast on the right-hand side goes. The rename is local to each method. No field, parameter or public signature changes, so nothing outside these three files needs to move. I should still search the `convert` bodies for any stray `obj` I miss.

The edge cases are the ones the code already handles, and I must not disturb them. The subtitle and limit info use `TextUtils.isEmpty`, which treats null and empty strings the same way. The promotion reduction checks `getPromotionDto() != null` before reading its info. Any value of `getSoldOut()` other than 1, including 0, takes the sold-out branch. All of these read through the renamed variable with the same conditions, so the results stay the same.

For verification, the compiler does most of the work. A missed rename or a bad cast removal fails the build, so a clean compile of all three adapters is the first check. Beyond that, a test or a manual pass should show that a category row still hides the subtitle and limit views when those fields are empty. It should also show that the promotion reduction view hides when the DTO is null, and that `soldOut == 1` shows the add-to-cart icon while any other value shows the sold-out label. The cover image should still load in all three adapters.